When a user confirms the stutter ("caton") dialog in the audio room's more-options dialog, only the confirm event is tracked and no caton report is sent. Cancel already sends the report. Both choices should send the report so that stutter feedback is not lost whenever users press confirm.

Right now the positive handler of the caton dialog tracks LivingConstant.CATON_DIALOG_CONFIRM through DataTrackerManager, dismisses the dialog, and stops there. The negative handler dismisses the dialog and, going by the comment above it, sends the caton report afterwards, probably through trackGameInfo(). So a user who reports stutter by pressing confirm produces only the confirm event and none of the diagnostic data. My fix is to call trackGameInfo() in onPositiveClick after the dismiss, which mirrors the cancel path. I keep the existing confirm event and put the report after it, so both signals still go out.

I also need to update the comment so it says confirm sends the report too. Otherwise it would stay stale and misleading.

I still need to check whether trackGameInfo() depends on state that dismissing could clear, such as the fragment being attached, since it now runs after dismiss() on both paths. A test should pin down three things. Confirm fires the confirm event and then the report exactly once. Cancel still sends the report. Neither path sends the report twice.